Our network calls go through a client whose methods and callbacks carry unclear one-letter names like `a`, `b` and `c`. Nobody can tell a GET from a POST, or an error callback from a success one. Requests should read clearly and behave exactly as they do now.

In this fragment, `requestProperty` builds a GET through `a_2.d().a(url).a().b(new c() {...})`. It overrides two methods both named `a`, one taking `(Call, Exception, int)` and one taking `(String, int)`. Only the parameter types tell failure from success, so it is easy to put logic in the wrong method. The fix is to use the readable request API from the `com.http.okhttp.utils` package, probably the same library under clearer names. The call becomes `OkHttpUtils.get().url(...).build().execute(new StringCallback() {...})`, with `onError` and `onResponse`.

I keep the bodies unchanged: the toast with `e.getMessage()`, the log line, and the early return when the response equals the literal "null". The same chain also appears in `ProcessDetailsFragment`, `DocumentFragment` and `MainActivity`, where POSTs map to `postString()`, `mediaType` and `content`, and a file download uses `FileCallBack`. Those must move together, and the old imports must go. A test should check that the URL stays `AppConfig.baseUrl + "/property?eid=" + eid`, that a "null" body is ignored, and that a failure shows a toast.